The gift barrage view misbehaves when several barrages or notices are on screen at once. A barrage asking for a line equal to the number of lines is kept, so it lands on a row that does not exist. When a wide barrage and a normal one overlap, the one that finishes may remove the wrong view and leave a stale view behind. A notice can also end up starting another notice's scroll animation. Each barrage should use a valid line, remove its own view when it ends, and run its own animation.

Three separate bugs share one cause: the code checks a value at the wrong bound or reads it at the wrong moment. Line selection keeps any requested `showLine` not greater than `totalLine` and replaces higher values with `random.nextInt(totalLine)`. Valid rows run from 0 to `totalLine - 1`, so a request equal to `totalLine` gets through and points one past the last row. The check should be `>=`. The comment also says "up to totalLine", which describes the off-by-one as intended, so I'll reword it to "below totalLine". When `totalLine` is 0, the requested line is still used unchanged, and I'm leaving that as it is.

The second bug is `overScreenWidth`. It is a field shared by every item. It is set to true when an item's `textMeasuredWidth` exceeds `Variables.screenWidthForPortrait`, and in that case the scroll view is what gets added and later removed, rather than `barrage`. But `onAnimationEnd` reads the field when the animation finishes, not when the item was laid out. If another item changes the flag during that time, the end listener removes the wrong view. This happens both on `mLiveYinheClickListener` and on the view itself, so one view is orphaned. I could make the flag per-item, but that would mean touching the item class and every place the field is set or reset, which probably lives elsewhere in this class. The smallest correct fix is to copy the flag into a final local right after the layout branch, before the animator is built, and have the listener read that copy. The field keeps its current role for any other readers.

The notice path has the same problem with `mAnimator`. The notice builds its translationX animator into the `mAnimator` field, and a nested animation-end callback later calls `mAnimator.start()`. That happens both in the branch that calls `GiftBarrageView.super.onAnimationEnd()` and in the plain `onAnimationEnd` branch. If a second notice reassigns the field before the first notice's entry animation ends, the first notice starts the second notice's animator, and its own animator never runs. I'll capture the animator in a final local right after it is configured and start that local in both callbacks. The existing comment says the field is read at that moment, which is exactly the bug, so I'll replace it with one saying the animator created for this notice is started.

Nothing else needs to change, as far as I can tell. The field assignments stay, so code that cancels or inspects `mAnimator` elsewhere behaves as before. That code still needs a look to confirm it doesn't rely on the callback starting whichever animator was newest.

Tests should cover each fix. A request for line `totalLine` must come back in the range 0 to `totalLine - 1`, and a request for `totalLine - 1` must be kept. An over-wide barrage overlapping a normal one must remove its scroll view, and the normal one must remove its barrage, whichever order the two finish in. Two notices queued back to back must each start their own animator.